The account and jobs end-to-end tests cover subscription and lead flows, but nothing exercises the job seeker's side. A regression could break searching for a job, opening a posting, applying with a resume, or the count shown afterwards in "my job search", and nothing would flag it. I want a test that walks a logged-in seeker through finding the "Java开发工程师" posting, applying with a resume, seeing the "申请成功" toast, and then finding the sent count updated.

The test class already drives screens through a host helper. It launches an activity, clicks a view, picks up the next started activity with host.next(), settles pending network work, and reads texts out of views. Earlier tests log in with login(...) and check list contents, but none covers the seeker flow from JobType through applying. I want one test that follows the real screens rather than starting each activity directly, because the handoff between screens is what tends to break. So I log in as user 1002 and open JobType. I tap tv_job_search and check that job_list contains "Java开发工程师". Then I click the first data row. The position has to be offset by getHeaderViewsCount(), or a list header would catch the click. After that I tap btn_invite_job on the details screen, tick the checkbox on the first resume row in listview, and submit with btn_edit.

The test should pin two things. After settling, the latest toast reads "申请成功". Then a freshly launched MyJobWanted shows "2" in tv_send_sum, which proves the application is persisted and counted. The expected 2 is probably one existing fake-server application plus the new one; I need to confirm against the fixture data. I also need to import JobType and MyJobWanted. The checkbox lookup through getChildAt(0) relies on the list being laid out already, which should hold after the activity is set up.